The pager screen's binding gives code no way to reach the thin border view or the container that holds the bottom action buttons. Code working with the pager screen needs direct handles to both views so it can show, hide or fill them as the layout now requires.

Today PagerBinding exposes the tab layout, the four buttons, the title text, the divider and viewPager, and it takes exactly those in its protected constructor. The layout now has a border view with id view_border and a FrameLayout with id bottom_action_buttons_container. The binding has no fields for them, so callers would have to fall back to findViewById. I'm adding two public final fields, viewBorder as a View and bottomActionButtonsContainer as a FrameLayout. I'm also adding two parameters at the end of the constructor, after pager, so the existing argument order stays as it is.

ViewPagerBindingImpl has to change with this. It needs viewIdToIndex entries for the two ids at indexes 9 and 10, and mapBindings has to size its array to 11 instead of 9. It then passes bindings[9] and bindings[10], cast to View and FrameLayout, into super. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.